The scheduler time-block editing screen still finds its views through a separate `ViewIds` holder instead of the layout's own resource ids. Its presenter is also declared with loose placeholder generic types (`Any` plus a marker type) and is attached through an older call. The neighbouring scheduler, experience and exclusion screens are moving to resource ids and to presenters typed with their real view and data contracts. This screen should follow the same convention so it stays consistent, compiles against the current presenter contract, and keeps working as `ViewIds` goes away. Its behaviour must not change.

Right now the time-block editor reaches every view through `app.injection.ViewIds`. That covers the start and end time fields, their header rows, the value block and the scheduler recycler. The presenter is injected as `SchedulerListView<Any, ServiceMarkerV1>`, and `onViewCreated` hooks it up with `presenter.onAttach(this)` before `bindClickListeners`. The screen works, but it hangs off two things the rest of the package is dropping. The first is a parallel id table that can drift from the layouts. The second is a presenter type that says nothing about which view it drives or which data contract it talks to.

The sibling screens show where things are heading. `EditSchedulerChangeFragment` and `ExperienceListFragment` are switching from `ViewIds` to `R.id`. Their presenters become `SchedulerPickerView<ErrorView, SessionStore>` and `ExperienceDialogView<ErrorView, ExperienceRepositoryContract>`. `ExclusionForceDeleteFragment` already attaches with `presenter.attachView(this)`. If this screen stays on the old shape, it keeps `ViewIds` and `ServiceMarkerV1` alive only for itself, and the injected presenter type will stop lining up with what the module probably provides.

So I'll change every lookup to the matching `R.id` name, keeping each name as it is. That covers `time_start_schedule`, `time_end_schedule`, both `_header` ids, `edit_scheduler_time_block_value_id` and `scheduler_recycler`. I'll retype the presenter as `SchedulerListView<ErrorView, SessionStore>` and attach with `attachView(this)`. I'm not introducing a local constant or a helper to cache the views. That would be a behavioural refactor, and the sibling fragments keep calling `requireView().findViewById` each time too. A straight swap keeps this change as easy to review as theirs.

I still need to check a few things. Each of those ids has to exist in this fragment's layout under exactly that name. Otherwise `findViewById` returns null and the screen crashes at first use instead of failing at compile time. The `attachView(this)` call only compiles if the fragment is an `ErrorView`, so I need to confirm the class declaration implements it, or that `HiltInjectedFragmentB` does. I also need to confirm the Hilt module binds `SchedulerListView<ErrorView, SessionStore>`. Otherwise injection fails at build time. Once the last user of `ServiceMarkerV1` and `ViewIds` is gone, they can probably be deleted, but that belongs to whichever file is last.

The logic itself stays as it is. `areTimesSet` still treats a field containing the "--:--" placeholder as unset. `populateTimeFields` still writes that placeholder, prefixed with the weekday short name, into both fields when there is no edited action. `showEndTimePicker` keeps its rule of proposing one hour after the start, measured across the whole week, so a start of 23:30 rolls over to 00:30 on the next day. The attach also still happens before the click listeners are bound, which the comment relies on so `showSchedulerList` never reaches an unattached presenter.

For tests, I want a check that the fragment inflates and that `bindClickListeners` wires both header rows and the value block without a null lookup. I also want `areTimesSet` to return false while either field holds "--:--" and true once both times are picked through `onSchedulerTimeSet` with the "START_TIME" and "END_TIME" tags. Finally, the presenter should receive `attachView` exactly once, before any listener can fire.